The editor's controls panel, with its text, shapes, background and theme tabs plus a custom card, no longer matches the rest of the editor. It still refers to the old tab adapter, the old background tab, the old background check and the old text container, so it does not build against the reworked editor. I want the panel to work with the current editor pieces and behave as before. The background tab's buttons should only be usable for an image background. Tapping the custom card should open size presets. Switching tabs should clear any selected layer, and the selected-shape and container lookups should keep working.

Today this controls fragment builds its pager with a TabsAdapter from getChildFragmentManager() and the list from getFragments(). That list holds a TextTab, a ShapesTab, a BgTab and a ThemesTab. It reaches into the editor activity through callback.textContain for four things: clearing the text selection with clickedNothing(), forwarding the custom card with onTabOptionClick(3), reading curr_id_shape and shapes, and returning it from getTextContainer(). When the background page is selected, or the editor reports a background type change, it calls bgtab.toggleCropButton with either callback.hasBitmapBg() or the isImage flag.

The editor side has moved on, so these names are stale. The canvas is now reached as callback.editorCanvas. Its selected shape index is selectedShape, and clearing a selection is setActiveLayer(-1). The background controls live in EditorFragment, whose switch is setButtonsEnabled. The pager adapter is TabPagerAdapter. That adapter only took a FragmentManager, which left pages to be set separately, so it is getting a constructor that takes the page list. That lets me keep the one-line construction in onCreateView without adding a setter call here. I'd rather keep the fragment list as the single source of truth than have this class poke at the adapter's pages field.

For the page-selected listener I read the background kind straight from callback.imageState.mode and compare it with 4, which I take to be the image mode. That is probably the value hasBitmapBg() used to wrap. The comment above that line says crop is offered only for a bitmap background, and a mode-4 check keeps that intent. informBgTypeChanged still passes its isImage argument straight through to setButtonsEnabled, so both paths should agree as long as mode 4 and isImage mean the same thing. That is worth a check in the editor.

The custom card at index 3 has no page, so its click now goes to callback.showSizePresets(), the same entry point ThemesTab's browse button now uses. That branch sits outside the try, so callback must be non-null there, just as it had to be before. The other cards still clear the active layer before moving the pager. That happens inside the try, which swallows any failure just as it did with clickedNothing(). getSelectedShape keeps its shape: a null callback or an index of -1 gives null, and any other value indexes editorCanvas.shapes. The comment there still names the old fields and should follow. getTextContainer keeps its name and EditorCanvas return type, so callers need not change.

Beyond this file, I need to confirm that EditorFragment really exposes setButtonsEnabled, that RichCustomEditor exposes imageState, editorCanvas and showSizePresets to this package, and that TabPagerAdapter's list constructor copies the list. The arguments comment in onCreateView still caps currTab at 0 to 3, and getFragments still adds four pages in the same order, so that bound holds.

A test should pin down a few things. Opening the panel with currTab 2 shows the background page. Selecting the background page with imageState.mode set to 4 enables its buttons, and any other mode disables them. Clicking the custom card calls showSizePresets and leaves the pager where it was. Clicking any other card clears the active layer and moves to that card's index. getSelectedShape returns null when selectedShape is -1 and returns the matching entry from shapes otherwise.